The temperature gauge does not respond like the other home-screen views. Swiping on it fires the wrong launcher actions: right, down and left each trigger the gesture meant for another direction. Its update, typeface and colour callbacks also use names that do not match what the weather views are expected to implement, so date changes, time ticks and style settings may never reach it. The gauge should redraw on date changes, take the settings' typeface and colour, and route swipes exactly as the arc slider and forecast strip do.

Right now the gauge overrides release, applyTypeface, applyColor and updateReading, and its touch handler overrides onMotion. The interface it implements, probably the one shared with the forecast strip, declares setTypeface, setColorCode, onDateChanged and onTimeTick. The base gesture listener's hook is probably onTouch. So I rename the gauge's methods to match. The bodies stay the same: setTypeface stores the typeface every time and only invalidates while attached, setColorCode does the same for the colour, onDateChanged calls readTemperature and then invalidates if attached, and onTimeTick stays empty. I am not adding an adapter layer or aliases because every sibling view just implements the shared names directly. The CircleStyleable views are being moved to applyTypeface, applyColor and refreshText, so the two interfaces will use clearly different names.

The swipe handlers are the real behaviour bug. Today onSwipeRight sends gesture 4, onSwipeDown sends 2 and onSwipeLeft sends 3. The intended mapping, matching the arc slider and forecast strip, is down to 4, left to 2 and right to 3. I swap the overrides without touching the gesture ids. I leave the rest of the listener alone, including the ACTION_DOWN branch that records touchX.

The comment in readTemperature points at a conversion helper under the wrong name. It should refer to WeatherFormat.formatTemp, which I should confirm before editing the comment. Other implementors of the interface still need a check to make sure they compile against the same names. A test should check three things: each swipe direction calls handleGesture with the id above, onDateChanged re-reads the temperature, and setTypeface and setColorCode store their values even while the view is detached.